Every endpoint in the API service interface returns an unclearly named reactive type, `io.a.f_2`. The app's scheduler helper works on that same type. So callers cannot write plain RxJava 2 code against the network layer: ordinary operators, composing the shared transformer, and blocking calls in tests. Each endpoint should instead return a standard RxJava 2 `Flowable` of the same payload, with paths, HTTP methods and form fields unchanged. The aim is code that reads clearly, works with the scheduler transformer, and can be exercised against a mock server.

Right now every method in ApiService is declared as returning `f_2<...>`, imported from `io.a`. Examples are `getApi`, `login`, `updateUser`, the feed, quotation and share calls, and `getVersion`. The Retrofit annotations on them look ordinary: `@GET`, `@POST`, `@FormUrlEncoded` and `@Field`. Only the return type is odd. The scheduler helper alongside, `RxSchedulers.applySchedulers`, mirrors it. It returns a `j_2<T, T>` whose `apply` chains `b(...)` and `a(...)` on an `f_2`, plus a second `b` override taking a raw `f_2` and returning `org.a.a_2`, which just delegates to `apply`. It is unclear what these names stand for. Nobody can tell at a glance which scheduler is used for subscribing and which for observing.

The problem is that the network layer speaks a type nobody can use directly. A call adapter has to produce it, callers have to compose a transformer built on it, and a test cannot simply call `blockingFirst()` on a response. I want the interface to speak RxJava 2 directly. Each payload type stays exactly as it is: `APIResponse<...>`, `APIEmptyResponse`, `APIModel`, `Version`.

I am choosing `io.reactivex.Flowable` rather than `Observable` or `Single`, even though every call here emits one response. The scheduler helper is built around a stream-to-stream transformer over this one type. A `Flowable`/`FlowableTransformer` pair keeps it a one-for-one change, so every caller doing `compose(RxSchedulers.applySchedulers())` keeps compiling without reshaping. Switching to `Single` would be tidier for one-shot requests, but it would force a different transformer and touch every subscriber. That is a separate change. In the same step I will rewrite `applySchedulers` to return a `FlowableTransformer`. Its `apply` will do `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the delegating `b` bridge goes away since nothing else needs that entry point.

Everything else in each declaration has to stay byte-identical. That covers the paths, including the pairs that share one endpoint: `getApi`/`getVersion` on `/api.json`, `addFeed`/`addFeedWithQuotation` on `/feed/add`, `getFeedList`/`getFeedListForDevice`, `getAllSymbols`/`getAllSymbolList`, and `getSymbolDetail`/`getSymbolById`. It also covers the field names, such as `mobilephone`, `token`, `portfolio` for the sort ids, and `id` for the share calls. The `int` fields `gender` and `birthAt` in `updateUser` keep being sent on every update. The bodiless `@POST` calls, `getQiniuToken` and `getSymbolPrices`, stay without `@FormUrlEncoded`.

Other pieces probably need a look. Wherever the Retrofit instance is built, it must register an RxJava 2 call adapter factory that can produce `Flowable`. Otherwise every method fails at creation time. Any subscriber or callback classes typed against the old `f_2` or `org.a` subscriber types will need the matching RxJava 2 / Reactive Streams types. The model classes these calls deserialize into are separate and should not be affected by this.

A test should pin down the wire behaviour through the real client against a mock web server. Calling `getVerificationCode` with a phone number and blocking on the first item should produce a POST to `/account/getCode` with a form-urlencoded content type and a body of exactly `mobilephone=` plus the number. That check confirms the `Flowable` adapter is wired and the form encoding survived. Carrying the login token as a bearer header belongs there too, if the client adds it. I would also cover an error envelope, a non-200 `code` with a message, and check that it reaches the error callback with that code and message intact.